In JobReconcileService, the constant for the reconcile interval is misspelled as "INTERNAL" instead of "INTERVAL". It reads like it means something internal, not a time span, which misleads anyone reading or changing the reconcile timing. The name should match its Javadoc, "Reconcile interval minutes", without changing behaviour.

The scheduled tick in JobReconcileService compares the time since lastReconcileTime against RECONCILE_INTERNAL_MINUTES * MIN_UNIT * MS_UNIT, with the constant set to 10. When the gap reaches that threshold it updates lastReconcileTime and checks leadership. The logic is fine. The only problem is the name: "INTERNAL" is a typo for "INTERVAL", and it contradicts the Javadoc right above it. The fix is to rename the constant and update its one use in the elapsed-time comparison. I leave the value, the >= comparison and the unit multipliers unchanged.

The constant is private static final, so nothing outside this class can refer to it. No other files need edits. A quick search for the old spelling should still confirm no leftovers, for example in comments. Behaviour does not change, so I don't need a new test. Existing tests should still pass, and the class must compile once the reference is updated.